When a RemoteImageView that has already been laid out gets a new image URL, which happens when a list row is reused, the new image does not load. The view should arrange for the new address to load, as it does on first layout, so reused rows don't show stale or missing images.

The existing test sets a URL, lets the view lay out, and checks that Glide's request tag holds the model "file:///android_asset/none.png". So the load probably starts from the layout pass, once the view knows its size. A view that has already been laid out gets no further layout pass on its own, so when setImageUrl is called again on a reused row, nothing triggers the load. I could start the Glide request directly inside setImageUrl when the view already has a size. But calling requestLayout keeps a single path that starts loads, the layout callback, and avoids two places that both build requests.

The edge case is a URL set before the first layout. That already goes through layout, and requesting layout again there does no harm. Re-setting the same URL should probably not force a layout, but that still needs a look. The test pins the reuse case: after the first load, calling setImageUrl with "file:///android_asset/other.png" must leave isLayoutRequested true.